When a chat is opened, or a peer's message arrives while the chat is open, the app clears the unread badge locally but never tells the peer. Their side never sees the messages as read. The peer, including a group or channel and its members, should hear "seen" for the open chat as it opens and for each incoming message read while the screen is on.

Today ComposeFragment posts ChatroomManager.markReadAsync for the open chat's latestMessageId. That only moves the local read mark and clears the badge. insertIntoOpenChat adds the message and notifies the listener, but does nothing about read state, so a text that lands in an open chat is never reported as seen. sendSeenStatus already exists, and the doc comment I'm writing says MessageSendRunnable2 tells the peer this way. I probably need to confirm that sendSeenStatus only reports what is past the chat's read mark. If so, it has to run before markReadAsync advances the mark, or it would find nothing to report.

I'll add one markRead(chatroomId, serverId) helper. It looks up the ChatroomModel, sends seen with chatroom.userId and a group-or-channel flag, then calls markReadAsync. ComposeFragment calls the helper instead of calling markReadAsync directly. insertIntoOpenChat calls it only for messages not from our own user, and only when SmsApp.screenOn. The test should check that the peer gets "seen" for id 1 when the chat opens, and then for id 2 when its text arrives.